The hand-maintained view binders for screens like the sensor fragment override and chain a typed bindViews entry point. The base binders no longer go through that path, so these subclasses no longer line up with their bases. Each binder should hook into the Butter Knife bind entry point and still bind its fields after the base class.

SensorFragment$$ViewBinder overrides bindViews(Finder, T, Object) and calls super.bindViews. It then casts the result to its ViewHolder, a cast that holds only because of its createUnbinder override, and binds mTvSensorsName, mIvSensorLeft, mTvLSensorState and the rest. The bases are now generic on T, and the sibling binders drop their raw bridge methods that forwarded bind, bindViews and createUnbinder. So the real entry point is bind(Finder, T, Object), and the bindViews override most likely stops matching anything in BaseFragment$$ViewBinder. I rename the override to bind, mark finder final as the siblings do, and call super.bind so the base still binds its fields first and builds the holder.

I am not adding a bridge that keeps bindViews alive, because it would give two entry points again. The binders that still use bindViews or createViewHolder need the same change, which is probably what the other binders show. A test should bind a SensorFragment and check that the base fields and the sensor fields are set, that the returned object is the ViewHolder, and that a layout missing one of the required ids fails at bind time.